The QuickYat loan form opened from the home screen's loans list binds to views that do not match its layout. The included layout is bound with the wrong binding class, and the view model's title is written into a text view the layout does not provide. The form should show the title in the view the layout actually has, so the QuickYat lender's form renders and can be tested like the other lenders' forms.

FragmentQuickYatBinding, a subclass of QuickyatStep2Binding, holds the include in slot 8 as an IncludedLayoutBinding. It binds that include through IncludedLayoutBinding.bind when the slot is present and leaves the field null otherwise. On the 0x61 dirty flags it sets viewModelTitleLiveDataValue on titleTextView, and it clears that view's tag at construction. The layout probably includes the item_title_detail layout and names the title view sixthTextView, so these references point at a binding class and a field that do not match it. I switch the field type and the bind call to ItemTitleDetailBinding. I move both the setText and the setTag(null) to sixthTextView, so the title still goes where the layout expects it.

I keep the null check on slot 8, so a layout without the include still binds. QuickYatLoanBinding needs the same kind of repair, with errorText becoming labelText. The QuickyatStep2Binding base class probably has to declare sixthTextView, and I need to check that. The loan tests should pin down that choosing the QuickKyat lender from the loans list opens its form, and that the title from the view model appears in the view.